The offline recipe details screen breaks when Android re-creates its fragment, for example after the process is killed in the background or after some configuration changes. The saved recipe lives only in an instance field, so the re-created fragment has no recipe and crashes when it builds its view. The screen should show the same recipe after re-creation. Sharing a recipe that has no description should also work, and the rest of the message should still be produced, instead of failing on the missing description.

Today newInsatnce builds a RecipeOfflineDetailsFragment and writes the RecipeMain straight into the recipeMain field. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field is therefore null, and onCreateView passes null to setData, which throws. The sibling fragments have the same flaw: the recipe ID in RecipeDetailsFragment and the image URLs in the two screen-slide fragments. All of them should be fixed together.

The fix is to put the data into the arguments bundle and read it back in onCreateView. For the ID and the URLs, a plain string is enough. RecipeMain is an object. I could make it Parcelable or Serializable, but that would touch the POJO and everything it contains. Gson is probably already used for these POJOs elsewhere in the project, so I'll serialize the recipe to JSON under a "RecipeMain" key and parse it back. I'll also keep assigning the field, because setData and the share code use it. One thing still needs a look: RecipeMain must round-trip through Gson cleanly, with no transient or non-serializable state that the screen depends on.

Separately, the share handler calls getDescription().trim(), and that throws when the description is null. I'll use an empty string when it's null. I'll leave the other trimmed fields alone for now. A test should create the fragment only through newInsatnce, re-create it, and check that the title still binds. Another test should share a recipe with no description and check that the message is built.